The built-in kitchen templates that the app adds to the server's list (the K80 and K58 cancel tickets, the 50x30 and 40x25 item labels, and the K80 and K58 change-table tickets) carry no kitchen sub type. So today every one of them counts as a process ticket. They show up in the wrong lists in the printer settings, and their kitchen content is laid out as a process ticket. Built-in cancel and label templates should be treated as cancel and label tickets. The built-in change-table tickets should belong to none of the three kinds.

Right now `isProcessTemplate` is simply "sub type is neither KITCHEN_SUB_TYPE_CANCEL nor KITCHEN_SUB_TYPE_LABEL". `isCancelTemplate` and `isLabelTemplate` only compare `kitchenSubType`. Server templates carry a sub type, so they sort correctly. The built-in templates the app adds are created without one, so all of them fall into the process bucket. That includes the change-table tickets, which are not process tickets at all. Nothing about these templates identifies them except their fixed negative ids.

I would rather not give the built-ins a fake sub type where they are created. That would put a value in the model that the server never sent, and the change-table tickets have no sub type to borrow anyway. Instead I'll keep private id sets for the built-in cancel, label and change-table templates in the companion object, next to the sub-type constants. Then each property becomes "sub type matches or id is in the set". `isProcessTemplate` becomes "not cancel, not label, and not a built-in change-table id". Defining process in terms of the other two keeps the three kinds exclusive. A template with no sub type and an ordinary id still counts as process. The getters stay `@JsonIgnore`, so serialization is unchanged. The exact id values need to be checked against wherever the built-ins are constructed.

A test should cover several cases:
- A label deserialized from JSON with KitchenSubType 3, which also confirms the type maps to Kitchen.
- Server templates with sub types 2 and 1, and one with no sub type.
- A built-in label, cancel and process id with no sub type.
- A built-in change-table id, which must come out as none of the three kinds.

The callers that build the printer-settings lists and choose the kitchen layout probably need a look, to confirm they rely only on these properties.